The debounce listener's public field `lastClickTime` actually holds the end of the blocked window, not the time of the last click. Its doc comment has to warn about this. Tests that wait for a button to accept taps read awkwardly and invite misuse. The field's name should say what it holds.

DebouncedClickListener stores `currentTimeMillis + intervalMillis` in `lastClickTime` when a click gets through. A click is accepted once the current time passes that value. If the stored value is more than `intervalMillis` ahead of now, the clock has gone backwards, so the field resets to 0 and the click is let through. The name says "time of the last click", which is why the comment has to correct it. I'd rather rename the field to `blockedUntil` than keep the name and store the real click time, because changing what is stored would mean rewriting the comparisons and the clock-backwards check. A rename leaves the behaviour exactly the same, and the comment can then just say it holds the end of the blocked window.

The field is public, so every reader has to be renamed too. In this test that means the cooldown's finish-button wait, which compares `System.currentTimeMillis()` against the field. The other job tests' waits and `GameStart.menuCell` need the same rename. Other callers in the project still need a look. No new test is needed: the existing waits already check that a tap lands only after the window ends.